Callers that build a RecyclerViewDivider pass a bare 0 or 1 to choose the divider orientation. Nobody reading the call can tell which value draws a horizontal line and which draws a vertical one. The orientation should be stated by name at every call site, so the intent is clear and mistakes are harder to make.

In HtmlUrlFragment.initRecyclerView, the list is a vertical LinearLayoutManager, and the decoration is built as new RecyclerViewDivider(mActivity, 0, R.drawable.shape_divide_gray). The 0 is an unexplained literal. The same thing happens in ServiceUrlFragment, MyMessageListActivity and CommentListDialog, which pass 0, and in ThemeListAdapter and TemplateListAdapter, which pass 1 for horizontally scrolling lists. The intent is that 0 means a horizontal divider line between vertically stacked rows, and 1 means a vertical line between side-by-side items. You can only learn that by reading the divider class.

I plan to give RecyclerViewDivider named constants, HORIZONTAL_DIVIDER and VERTICAL_DIVIDER, and replace every literal with them. I prefer this to an enum or a separate factory because it keeps the int constructor signature unchanged. The constants must keep exactly the values the callers already rely on, so behaviour stays the same. That holds only if HORIZONTAL_DIVIDER is 0 and VERTICAL_DIVIDER is 1, and I should check that in the divider class. A quick check should confirm the drawn dividers look the same as before, and I still need to search the project for any other call sites that pass raw numbers.